The empty-section fragment opens the learning program with study id 0 when it has arguments but no CURRENT_ID, instead of the student's active course. In that case it should fall back to the active course. It also holds its view binding after the view is destroyed, which keeps a stale view while the fragment sits on the back stack.

Right now `studyId` comes from `arguments?.getInt(CURRENT_ID)`, and the elvis fallback to `StudentProfileRepository.getActivateCourse()` only runs when `arguments` itself is null. `Bundle.getInt` returns 0 for a missing key, so a fragment created with a bundle that lacks CURRENT_ID sends 0 to `navigateToLearningProgramV2`. I want the same fallback for a missing key. Guarding with `takeIf { containsKey(CURRENT_ID) }` keeps the existing null-based `let` intact. Using a sentinel like `getInt(CURRENT_ID, -1)` would also work, but it would mean inventing a magic value. With the guard, an explicitly stored 0 is still used as-is. I'll also widen the comment so it covers the missing-key case.

Separately, the binding is unbound and nulled in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so the binding outlives that view. Moving the cleanup to `onDestroyView` fixes this, since `onCreateView` rebuilds the binding anyway. Tests should cover three cases: no arguments, arguments without CURRENT_ID, and arguments with CURRENT_ID set. They should also check that `binding` is null after the view is destroyed.